The FCM messaging service tests write a reminder hour into the reminder preferences store and never clear it. The stored value stays for the rest of the test run, so later tests start with a reminder setting that no user could pick. Each test should start from clean preferences.

MyFcmMessagingServiceTest runs pushes against the reminder hour kept in context.reminderUserPreferencesDataStore, under the key named by R.string.key_pref_reminder_time. Some tests set that hour to 24 so the push lands past every hour of the day, and the settings screen never offers that value. The store belongs to the application context, not to the test instance, so the value outlives the test. Nothing removes it afterward. Later tests in the same JVM, in this class or another, then read a leftover value and depend on test order.

I'll add an @After method that removes the int preference key in runBlocking. Resetting at the start of each test would also work, but cleaning up after the test that made the change keeps the fix local and covers tests in other classes too. The method needs the Unit type argument so JUnit sees a void method. Removing a missing key does nothing, so tests that never set the hour are unaffected. The test application class, TestMyApplication, also gains an afterTest hook that drains the main looper, and this cleanup is probably meant to sit alongside it. A test should check that a fresh run reads no reminder hour.